When one element owns several attribute links that map to the same name, or to the same namespace and local name, removing one of them also deletes the lookup entry that belongs to another. Lookups for the surviving link then fail. Removing a link should leave every other link's lookup entries in place.

Right now removeAttributeLink drops aLink from attributeLinkSet and then removes the keys aLink.getName() and name from literalNameToAttributeLinkMap and nameToAttributeLinkMap without checking what they point to. The namespace path does the same with localNameToAttributeLinkMap.remove(localName). If a second link was registered under the same key later, that key now holds the second link. Removing the first link then deletes the second link's entry while the second link stays in attributeLinkSet. I fix this by removing a key only when its current value is the very link being removed, compared with ==. That makes removal a no-op for entries that a newer link owns. Re-inserting some other candidate is not an option, because these maps keep only one value per key.

Removal still drops an empty inner map for a namespace. It also still returns whether attributeLinkSet is empty, so callers see the same result. A test should create two links with the same name and the same namespace/local name on one element, remove the first, and check that the second is still found through every map. It should also remove the second and check that the keys and the empty namespace map are gone.